When the image watermark type is selected but the stored watermark image file is missing or cannot be decoded, opening the camera crashes. The camera should still open and work in that case, without a watermark, instead of taking the whole screen down.

In the image-watermark branch, the code decodes the file at MyConfig.getDefaultWatermarkPath with BitmapFactory.decodeFile. It then reads the width and height right away to get the aspect ratio for ThumbnailUtils.extractThumbnail. decodeFile returns null when the file is gone or unreadable, so getWidth throws a NullPointerException. That can happen if the user deleted the picture or the path is stale. I will guard the scale calculation and the thumbnail/transparency call with a null check. If the check fails, mWatermarkBitmap keeps whatever value it had, probably null, and the rest of the activity probably has to treat a null watermark as "draw nothing". I still need to confirm that where it is used.

The template branch below has the same risk. It passes the decodeFile result straight to ImageUtil.getTransparentBitmap. I need to check whether that helper handles null, and make a matching fix elsewhere if it doesn't. A test should set the image type with a path to a file that doesn't exist. It should check that the camera opens without throwing and that a valid image still gives a thumbnail at the stored height with the source aspect ratio.